The rating preference accessors on SuperSp are misnamed "Ratting", which reads as a typo and hides what the flag means: whether the user has already chosen to rate the app. Rename the getter and setter so their names say "rated". Every caller should use the clearer names, the app should behave exactly as it does now, and ratings users have already saved must keep counting.

SuperSp exposes isUserRatting and setUserRatting, which read and write the "user_ratting" boolean. RateDialog's positive button sets it to true before opening the market. MainActivity.onResume returns early when it is set, so the prompt stops. The misspelling is in the method names, the parameter name and the preference key. I'm renaming them to isUserRated and setUserRated, and the parameter to rated. I'm keeping the preference key "user_ratting" as it is. Renaming the key as well would quietly reset the flag for existing installs, and users who already rated would start seeing the prompt again. Fixing that would need a migration, and that's not worth it for a naming cleanup.

Every call site has to move together or the build breaks: RateDialog, MainActivity.onResume, and the test class. In the test, setup sets the flag to true so no random prompt appears. ratePromptOpensTheStoreAndStopsAsking clears it, clicks the positive button, asserts that isUserRated is now true, checks the store intent, and then confirms that no "dialog" fragment shows up over repeated pause and resume. Those tests only need the new names. Their assertions already pin down the behaviour that must not change. I'll still grep the project for any other callers.